The handshake code keeps the negotiated TLS protocol version in fields named getMessageSequence and getSelectedCompression. Anyone reading the key-derivation, Finished or session-creation code is misled about which value gets passed. The negotiated version should be accessed under names that say what it is.

In ProcessServerHelloDoneTask, both deriveExtendedMasterSecret and deriveMasterSecret take hc.getMessageSequence() as the version argument. That value is set in RecvServerHelloTask from serverHello.getProtocolVersion(), so it is really the negotiated version code. The companion getSelectedCompression holds the ProtocolVersion made from that code, and it is checked against getCompressionMethods, which by that check seems to be the list of enabled versions. The names hide the fact that a version feeds the PRF and Finished computations. That makes mistakes like passing a real sequence number easy to write.

I'm renaming the accessors throughout. The code form becomes getNegotiatedVersionCode, the enum form becomes getNegotiatedVersion, and the list becomes getEnabledVersions. A wrapper or a comment alone would leave the misleading names in place. The rename has to reach every caller: the Finished send and verify tasks, RecvClientKeyExchangeTask, usesStrongHash, session creation, and ServerHello and HelloRetryRequest. The HandshakeContext setters and any remaining callers still need a look. Behaviour should not change, so the existing TLS 1.2 handshake tests, both with and without extended master secret, should keep passing unchanged.